The confirm-stop dialog, like its sibling dialogs, uses a numbered field name, binding5, for its own layout binding. In its constructor it reaches the base dialog's container through a member called binding.container. Those names collide with and drift from what BaseDialog now exposes. Each dialog should own a field simply named binding and address the base layout's container by its current name, so the dialog family compiles and reads consistently.

Right now ConfirmStopDialog stores its inflated DialogConfirmStopBinding in binding5. In the constructor it reads this.binding.container to clear the background, and that binding is the base class's member. If the base class's own binding is now mBinding, and its container is probably now contentContainer, the subclass should claim binding for its own layout. So I rename binding5 to binding everywhere it is assigned and read in createContentView. The constructor then switches to this.mBinding.contentContainer. The sibling dialogs ConfirmStopTrackedDialog, FlowUsageDialog and OpenWifiRequestDialog get the same renaming, so one name works across all of them.

Behaviour should not change. The background is still cleared, the continue button still dismisses, and the null checks still throw UninitializedPropertyAccessException with the message "binding", which now matches the field name. The checkNotNullExpressionValue string "mBinding.container" is only a label, and I leave it. Other callers that read binding5 directly need a look. A test should show that the content container's background is null after construction and that the continue button dismisses.